The integration test classes for forms, layouts, rules and tables still refer to an internal "job N" numbering. It shows up in test method names such as job23BuilderSavesLayoutsAndFollowsTheFormsFields, in class Javadoc ranges like "Jobs 23-32", and in helper comments like "a field saved through job 8". Nobody reading or running the tests can tell what those numbers point to. Test names and comments should describe the behaviour and the endpoints themselves, so that failures are readable and the suite can be understood without knowing the old numbering.

In LayoutsJobsTest every test method starts with a job number: job23BuilderSavesLayoutsAndFollowsTheFormsFields, job24LayoutsAreNamedUniquelyAndTheDefaultStays, and so on through job32ViewRelationsPermissionsAndInitialLayouts. The class Javadoc says "Jobs 23-32: a form's layouts" and credits forms to "job 1's" endpoint and fields to "job 8's". The field helper is documented as "A field saved through job 8." These numbers carry no meaning in the code. Nothing else in the tests refers to them, so a reader has to guess what "job 8" is. They also make the names longer and break the order: job29 comes after job27 in the file, and job28 follows it.

Whatever the numbers once stood for, the rest of each name already says what the test checks, and the helpers already call concrete endpoints. The field helper's Javadoc can name what it actually uses, the field manage endpoint. The forms come from the builder's createOldFormAndInitFormLayout call, which the form helper shows, or otherwise from the saveForm endpoint. So the fix is to drop the job prefix from each method name and to reword the Javadoc in terms of endpoints.

I could renumber the jobs to fix the order, or move the numbers into @DisplayName annotations. Both keep the meaningless reference alive, so removing it is simpler and clearer. I will keep the class names as they are, LayoutsJobsTest and the others. Renaming the files would widen the change and could disturb anything that selects tests by class name, and "Jobs" in the class name is harmless without the numbers.

There are some details to watch. The stripped names must start with a lowercase letter, so job23BuilderSaves becomes builderSavesLayouts. RulesJobsTest uses an underscore after the number, as in job39_linkageConfiguration, so there the underscore goes too and leaves plain camelCase. No two methods in a class may end up with the same name. In FormsJobsTest several tests share the job1 prefix, and their suffixes need a check for collisions; createGetPageCopyDeleteRecover and workflowCopyKeepsTheFreeFormLimit, for example, stay distinct. The test bodies must not change at all, because this is a naming and documentation change only.

The same treatment applies to the sibling classes. FormsJobsTest drops "Jobs 1-7" and its createForm comment that says "through job 1". TablesJobsTest drops "Jobs 49-53" and comments that mention jobs 1, 8 and 33; those become the saveForm, field manage and saveFormData endpoints. RulesJobsTest drops "Jobs 39-43". Other test classes probably use the same scheme and need a look as well. After that, a search for "job" followed by digits across the test sources should find nothing, including any build configuration or documentation that filters tests by the old method names.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that every renamed method still runs and passes as before. JUnit finds tests through @Test, not through a naming pattern, so the renamed methods should still be picked up.